The shared callback handler that forwards UI events to fragments cannot reach MemberFragment's login/register request view model or its VIP-state refresh, because both are private. Other screens hit the same wall. The handler should be able to call these members directly, without indirect bridges.

Today MemberFragment keeps requestLoginRegisterViewModel and showUserVipState private. Its other request view models, requestMemberViewModel and requestBankCardViewModel, are already non-private. The callback handler casts its target to the concrete fragment and calls into it. Where a member is private it has to go through awkward routes instead: static helper functions, or pulling the value out of a lazy delegate and reading the view model's fields itself, as the ForgetFragment path does now. That spreads fragment logic into the handler and is fragile. The simplest fix is to make these two members public (Kotlin's default visibility). That matches the sibling view models in this class and the same change in the other fragments and activities. Adding another wrapper layer is the alternative I'm not taking.

Only visibility changes. The view model stays created lazily by viewModels(), so the first access must still happen after the fragment is attached. showUserVipState keeps its body: when vipLevel > 0 it makes ivAdd visible. A test should check that a handler-driven call to showUserVipState with a VIP user shows ivAdd. It should also check that requests sent through requestLoginRegisterViewModel reach the fragment's own instance. I still need to check which handler entries point at MemberFragment.